HomeTabView2, the home tab that swaps its icon between normal and "top" states, cannot be used in its current form. Its constructor is protected, takes no arguments, and hands nulls to HomeTabView. Its body also refers to names that don't match the base class. The home tab should be creatable from a context, default and selected icons, and a name, and it should compile against the current HomeTabView.

Right now HomeTabView2 has a protected, empty constructor that passes null, null, 0, 0, null, null, null up to HomeTabView. The base class uses its context to inflate MuskViewHomeTabBinding into the public binding property, so a null context cannot work. In the state-switching methods the class reaches for viewBind, selectedIconRes and defaultIconRes. The base class exposes binding, so viewBind is the wrong name. The icon names also don't match the parameters I'm about to introduce. Since the class is fixed to the home tab, I'll give it a public constructor taking context, @DrawableRes iconResDefault, @DrawableRes iconResSelected and name. It will pass TabType.HOME to the base and leave both listeners null, which keeps the factories simple.

The body then switches to binding.run and picks the icon with iconResSelected or iconResDefault based on check. I expect those names to resolve to the constructor parameters, but I need to check how they are used inside the method bodies. They may need to become properties. Other things move at the same time: HomeTabView now implements TabView with a type property, the factories use createTabView, and HomeActivity calls loadIfNeeded and webAppView, which are now public. A test should construct the view with real drawables. It should toggle checked while in the default and TOP_SELECTED states and assert the visibility of tabIconDefault and tabIconToNormalStateContainer, plus which icon resource is shown.